After the login screen is closed while the "resend code" countdown is running, a countdown tick can still reach the UI and update the button or use the activity after the fragment is destroyed. The countdown should stop affecting the screen once the fragment goes away.

In onDestroy I already unregister the SMS event handler, cancel regetCodeTimer and set it to null. Cancelling the timer stops future scheduled runs. But each tick does its work by posting a Runnable to _mActivity.runOnUiThread. A tick that has already fired, with its Runnable queued on the UI thread, still runs after onDestroy. It then sets getCodeButton's text, calls getString and decrements regetCodeInterval on a fragment that is gone.

Cancelling harder from the timer side cannot reach a Runnable that is already queued. So I make the posted Runnable check whether regetCodeTimer is null and return early if it is. onDestroy nulls the field on the main thread, and the Runnable runs on the main thread too, so the check and the clear are ordered and I need no extra locking. I also update the comment in onDestroy to say this. A test should destroy the fragment while a tick is still queued and assert that the button text and the interval do not change.